When we generate a shareable webpage from a user's items, any item text containing characters like <, >, & or quotes is pasted straight into the HTML. As a result, the text shows up wrong, breaks the page layout, or gets treated as markup. Item descriptions, the derived page title and the description blocks should all display exactly what the user typed. Line breaks must still render as line breaks.

In WebpageUtil the generated page is built by string concatenation. For the first item and for the later items in picList, item.content goes through ImageUtils2.replaceLineBreaks to turn newlines into "<br/>" and is then wrapped in sLabel3/eLabel3. titleWord is taken from the content with line breaks turned into spaces and truncated to 80 characters, then spliced between sources[6] and sources[7] in the script section. Separately, the "descrip desc_style" div inserts item.content untouched. None of these paths escape the text, so any markup characters in user content end up in the output as live HTML.

I'll apply TextUtils.htmlEncode to the raw text at each of these insertion points. In the body, the encoding has to happen before replaceLineBreaks. Otherwise the "<br/>" tags would themselves be escaped and show as literal text. For titleWord, I encode only where it is written into the script and keep the stored value raw. That way the 80-character cut happens on plain text and can't split an entity like "&amp;" in half. One thing still needs a look: whether titleWord can ever be null when it reaches the script, because htmlEncode would probably fail on null. A test should feed content such as a line with "<b>a & \"b\"</b>", a newline, then more text. It should check that the body and the description div contain the escaped entities, that a real "<br/>" is still present, and that the title in the script is escaped and at most 80 characters of source text.